In the screen where a newly registered user enters their name and personal details, the click handlers are named after Bluetooth operations they have nothing to do with. The "next step" button calls something named like binding a BLE service, yet it submits personal info. The avatar tap calls something named like a BLE reconnect, yet it picks an avatar. The nickname refresh calls something named like creating a state filter. A comment even warns readers that the names lie. The handlers should be named for what they actually do, and the leftover unused locals should go. No user-visible behaviour should change.

Right now `onViewClicked` sends `add_info_nextstep` to `bindBleService`, `iv_wrist_selected` to `reconnectBle`, and `refresh_nickname` to `createStateFilter`. The Javadoc on each method already says what it really does: request storage permission and pick an image, submit personal info, and refresh the nickname. The names simply contradict their bodies, and the comment above the switch exists only to warn readers about that. I'll rename them to `submitPersonalInfo`, `pickAvatar` and `refreshNickname`, update the switch, and delete the warning comment, since it no longer applies. `add_weight` → `showTargetPopup` already matches, so it stays as is.

Two dead locals come out as well. In the submit path, `String json = JSON.toJSONString(info)` is computed and never used, so I'll drop it. Whether the `JSON` import is still needed elsewhere in the file needs a quick check before I remove it. In the `onError` override, `String s = response.body()` is likewise unused. I'll keep the `super.onError(response)` call so error handling behaves the same.

These methods are private, so the renames can't break other classes. The only callers are in the switch, and the `@OnClick` ids are unchanged, so Butter Knife binding is unaffected. I'm deliberately not touching the request bodies, headers, token lookup or validation. The point is naming clarity without behaviour change.

A test, if there is one for this screen, should pin down three things:
- Tapping next-step with an empty nickname still shows the "no nickname" toast.
- Tapping the avatar still triggers the storage permission request.
- Tapping refresh still posts to `RANDOM_NICKNAME` with the token header.